Tapping an action on the home screen widget does nothing useful. The trigger intent never says which action was tapped, so the receiver cannot tell the actions apart. Each widget action should fire with its own key attached, so the right lambda runs when tapped.

In AppHelpers, both places that build the ACTION_TRIGGER_LAMBDA intent for a widget action put EXTRA_ACTION_KEY as an explicit null String, alongside the component, the action and EXTRA_APPWIDGET_ID. One is the broadcast path and the other is the path that also sets intent.data from Dialogs.buildActionUri. Whatever receives the intent probably looks actions up by that key, so with null it has nothing to dispatch on. The fix is to pass action.key in both places, since action is already in scope where each intent is built.

I am leaving the URI difference alone. The second branch passes null query data while the broadcast branch passes an empty string, and that is a separate question. I should still check how the receiver treats a missing key, and whether action.key can itself be null. A test should build each intent for a known action and assert that EXTRA_ACTION_KEY equals that action's key and EXTRA_APPWIDGET_ID equals the widget id.